On the combo course details screen, sharing a course crashes because the screen never keeps the course it has loaded. The tabs that read the course from this screen have nothing to read either. Course details fetched from the network are also saved under a different key and without the current user, so they are never found again on later visits. Sharing and the tabs should work once details are loaded, and saved details should be reused for the same user and parent course.

Today `populateDetails` runs on the loaded `CourseDetailTable`. It strips the parent prefix with `course_id.split("_")[1]`, stores the object as `savedCourse` on the `SubCatActivity` and sets `CourseDetailsFragment.purchased`. It never assigns the fragment's own `courseDetailTable`. `shareCourse` reads `desc_header_image` and `course_title` from that lateinit property, so it throws `UninitializedPropertyAccessException`. The fix is to assign `fragment.courseDetailTable = this` inside `populateDetails`. Setting it there, rather than in each fetch path, covers both the cached path and the network path. By then `course_id` has already been stripped to the bare id.

The network path also builds its row with the raw `course_id` and no `user_id`. The cache lookup and `populateDetails` both expect "<parent>_<id>" for the current user. So the saved row never matches a later lookup, and an id without an underscore would make `split("_")[1]` fail. I want to store `parentCourseId + "_" + id` and `MyApp.userId`, the same key `apiCourseData` already uses for `CourseDetailsFragment`.

Other callers, probably Java code and the tabs, need to reach `courseDetailTable` and `shareCourse`, so both stop being private. `courseTitle` gets `@JvmField` so Java can read it as a plain static field. A test should check that a network load saves the row as "<parent>_<id>" with the current user id, and that a second open is served from the cache. It should also check that `shareCourse` no longer throws once details are populated, whether they came from the cache or the network.